Saving the recognised text in the AI cloud result screen has two problems. A file name containing parentheses, such as "scan (2)", is silently refused and the name dialog just stays open, even though parentheses are valid in file names. When saving fails, for example because the save folder cannot be created or writing throws, the progress bar disappears and nothing tells the user the text was not saved. Names with parentheses should be accepted, and a failed save should show an error message.

The name dialog's click handler rejects a name when it is null, empty, or matches "^.*[(<|>|:|\\*|?|\"|/|\\\\|\\|)].*$". Inside square brackets, the parentheses and the repeated pipes are not grouping or alternation. They are literal members of the class. So the class holds ( ) | < > : * ? " / \, and any name with a parenthesis is rejected. The intended set is only < > : * ? " / \ |. I will write the class as exactly those nine characters, escaping only the backslash. The pipe stays forbidden, empty names are still rejected, and the comment should list the characters plainly.

For feedback, onPostExecute hides the progress bar and shows R.string.save only when saved is true. The failure paths all leave saved false. One is the early return when mkdir on the OCR directory fails. Another is the catch (Throwable ex) block, which is currently empty. I could add a toast at each failure site, but they run in the background task, not on the UI thread. Adding an else branch in onPostExecute that shows R.string.error_unexpected covers every path in one place. I will also print the stack trace in the catch, so the failure leaves some trace instead of vanishing. The comments on the mkdir return and on onPostExecute need updating to match.

A test should check that names like "a(b)" and "x)" pass the check, that each of the nine listed characters is still rejected, and that empty names are refused. It should also force a failed save, for example an uncreatable directory, and expect the error toast rather than nothing. A successful save should still show only the save toast.